The utility history screen still reads the signed-in user's ID from `app.userInfo` whenever it loads tags, renames a tag, deletes a tagged item or queries item extensions. The rest of the app is moving to a single session source for user identity. This screen should use that same source, so every request it sends carries a user ID consistent with the rest of the app.

Four methods in `UtilityHistoryActivity` each build a request map with a `userId` entry taken from `app.userInfo.userId`: `loadTags`, `updateTag`, `deleteTagItem` and `queryItemExts`. The parallel screens are moving their user identifiers to `app.constants`. That includes `UtilityLableActivity`'s own `loadTags`, the health card activities, invite records and the phone and card fragments. If this screen stays on `userInfo`, it is the odd one out. Its tag requests could then send a different or stale ID, and tags fetched here might not match the ones the label screen manages. So I'll switch all four call sites to `app.constants.userId`.

I'm not adding a helper or caching the ID in a field. Every other screen reads `constants.userId` inline at request time, and reading it per call keeps the value current if the session changes while the activity is alive. I still need to check that `constants.userId` has a type the service gateway accepts the same way as before, and that it is populated by the time this activity can fire these calls. Otherwise the requests would go out with a null or empty `userId`. A test should confirm that each of the four request maps carries the session's `constants.userId` under the `userId` key.